When a user shares the loan calculator result by email, the pie-chart screenshot gets written to the root of external storage and attached by a plain file path. Mail apps often cannot read it, and the file sits in shared storage. The screenshot should stay private to the app and still arrive as an attachment in whichever mail app the user picks.

Right now the sharing code compresses `screenShot` as a JPEG into `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. A raw file URI only works if the receiving app can read that path directly. On newer platforms that fails, and handing out file URIs can make the send itself throw. That is why the attachment is unreliable. I will write the image to `getCacheDir()`, which needs no storage permission, and expose it through `FileProvider.getUriForFile` under the authority "com.callenix.mobile.android.provider.SharedFiles". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app gets read access to the content URI. I could have kept external storage and only swapped the URI, but then the image would still be world-visible, and a provider path would have to cover external storage. The cache is the natural place for a throwaway attachment.

The provider with that authority, and a paths entry that covers the cache directory, probably still need to be declared or checked in the manifest and resources. Otherwise `getUriForFile` throws, and the existing catch silently falls back to text/plain. The `Uri` and `Environment` imports go away. The test should assert a "content" scheme, that the read-grant flag is set, and that the file named by the URI's last segment in the cache dir is non-empty.